When the streams request fails or is refused, for example because the stored token has expired, the records screen silently stays empty, or it crashes on a missing answer, and the user has no idea why. After the screen is recreated, the play button is also enabled even when no stream has been picked. The user should get a visible message when the streams cannot be loaded, and play should stay off until a stream is actually selected.

In onResponse the fragment takes response.body() and passes it straight to a new StreamsAdapter. For an error answer, such as a refused token, Retrofit returns no body, so streams is null, and the adapter probably fails on it. onFailure only logs "fail", so a network error also leaves a blank grid with no explanation. I want the null-body case to follow the same path as a real failure. The simplest way is to call onFailure with an IOException built from response.message() and return early. Then onFailure shows a long Toast with a new error_load_streams string, which the string resources need. IOException is probably already imported, since the catch block uses it. A separate error UI would be heavier than this needs.

When state is restored, the code calls playButton.setEnabled(true) without checking anything, but selected_stream can be null if the user never tapped a stream. I gate it on selectedStream != null. Tests should pin down three things. A recreate with an expired token shows the toast text. A recreate without a selection leaves record_play_button disabled. Signing in as another user then shows only that user's streams. That last check needs LoginActivity.addAccount to remove earlier accounts, because this fragment uses the first account.